In StickerActivity, the code that finds a sticker's "image_original" file and then opens cut-paste or effects uses confusing local names. A String path is called `s`, a folder File is called `name`, and a file array is called `fe`. The name `name` is the worst, since it sits near a `String name` parameter in the lookup helper and an `originalName` string. This makes the code easy to misread when editing it. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now the helper that looks for the original image takes `new File(name).getParentFile()`, lists it into `fe`, and returns the first entry whose name contains "image_original". The two branches that handle the selected BitmapSticker are near copies of each other. Each gets the image path into `s` and wraps it in `f`. Each takes the parent directory into a File called `name`, lists its children, and picks out the original file name. Then it sets `savePath` and calls either `startCutPaste` or `startEffects` with the folder path plus the separator plus `originalName`. The trouble is only in readability. `name` is a directory, not a name, and `s` and `fe` say nothing about what they hold.

I am renaming `fe` to `files`, `s` to `path`, and the directory `name` to `folder` in both branches. I am keeping it a pure rename so nothing can shift. Folding the two duplicate branches into one shared helper is tempting, because the code plainly invites it. Moving `startCutPaste` and `startEffects` behind a common method would be cleaner. But that is a structural change with its own risk, and it would make this step harder to check. The same holds for the missing null checks on `listFiles()` and `list()`, which can return null. That is a separate concern and I should not slip it into a rename. I also leave `f` as it is, since it is still clear enough next to `path`.

There are no callers outside these blocks to update, because only locals change. I still need to check that neither `path` nor `folder` or `files` shadows or clashes with a field or another local in the enclosing methods, since that would quietly change which value is read. A test would only need to confirm that the same original file is found and passed to cut-paste and effects as before. The existing behaviour is the oracle.